In the SDK login success handler, the parsed login payload sits in a variable with the generic name `obj`. That makes the code harder to read next to `result` and `typeInfo`. Give it a descriptive name, the same kind of cleanup being done in the client log recorder, with behaviour unchanged.

In the login success path of PlatformProxy, the info string is parsed into a JSONObject called `obj`. The code tags it with the channel name, serializes it into `result` under "message", and then reads "uuid" and "user_type" from it. Right next to it are `result` and `typeInfo`. `obj` says nothing about what it holds, so readers have to trace back to see it is the login payload. I'm renaming it `loginInfo` and updating every use inside this try block. This matches the rename of `obj` to `customData` in ClientLogRecorder.initURL.

This is a pure rename. The keys read, the put calls, the order of operations and the exception handling all stay exactly as they are. The only risk is missing a reference or shadowing another local named `loginInfo`, so I'll check the rest of the method for that. The compiler will catch any stale `obj` left in scope. No new test is needed beyond confirming that login still reports the same message and uid.